Success checks on API responses compare the code against a hard-coded "0" literal in many adapters, fragments, activities and subscribers. The success code should come from one shared definition, so the meaning is clear and a change to it only has to be made in one place.

Today OverViewBigAdapter's onSuccess for the StationDetailMix request checks !"0".equals(data.getCode()). On any other code it shows the server message with ToastUtil and returns, so no detail screen opens. The same literal is repeated in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the register subscribers, InvoiceSuccessActivity and others. Scattered magic strings are easy to mistype and hard to find. I'll reference Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants. That constant probably needs a look to confirm it holds "0" as a String.

I am keeping the constant.equals(code) order instead of code.equals(...). That way a null code still counts as failure without a NullPointerException, which the comments in RegisUserSubscriber depend on. The behaviour must stay exactly the same. Every file that switches to the constant needs the Constants import. A test should confirm that code "0" proceeds, and that a null or different code shows the toast and returns.